Some state in the preferences singleton is written but never read. The shortcut-refresh flag and the Auto DJ "just started" flag are set every time, yet nothing uses them. The audio engine and main toolbar also carry Auto DJ session accessors that probably go unused. I want this dead state removed so readers stop chasing flags that have no effect. Callers must keep working without change.

SystemPreferences keeps a static volatile refreshingShortcuts, set by refreshShortcuts(boolean), and an instance volatile autoDjJustStart, set by setAUTO_DJ_JustStart(boolean). I find no reader of either field, so both are write-only. The cleanest fix would be to delete the two setters as well. But callers probably still invoke them around the shortcut rebuild and at Auto DJ start, and removing the methods would mean editing every call site. So I keep both public methods with empty bodies. Their signatures stay as they are, and each gets a comment saying nothing reads the value, so it is not stored. The fields themselves go away. The userConditions map stays, because it is real per-run state.

In the same spirit I drop AudioEngine.getSession(), which only forwarded to getMixer(), and MainToolbar.getButton(), which returned autoMixButton. Before I delete them I need to confirm they have no callers. Nothing here calls for a behaviour test. What should be checked is that the project still compiles and that the shortcut-rebuild and Auto DJ start paths still call the now-empty setters without error.